The profile ViewModel's response getters all return a nullable LiveData whose payload type is also nullable. Every getter just hands back a field built at construction, so neither form of null can actually happen. The extra nullability still forces every profile, feed and about screen to add `?.` on the LiveData and null checks inside observers, and those screens are being converted to Kotlin now. The getters should expose non-null LiveData with non-null response types, in the same way `interests` already does, so observers can subscribe and read responses directly.

Each getter in this block, from `newsFeedResponse()` through `getCommentsResponse()`, is declared as returning `MutableLiveData<ApiResponse<X?>>?`. Each one simply returns a private field such as `newsFeedResponseLiveData`, which is created with `MutableLiveData<ApiResponse<X?>>()` when it is declared. The getter never returns null. The inner `X?` also says nothing useful, because the hit* methods post whatever the repository call produced. The existing comment admits this: the return type is nullable, but the field is always already built. The `interests` property is the odd one out. It already exposes a non-null outer type, and its comment notes that observers need no null check.

The problem is at the call sites. The fragments that observe these streams are moving to Kotlin and are probably `ProfileViewModel` consumers, judging by their imports. With the current signatures, each of them has to write `viewModel.newsFeedResponse()?.observe(...)`, and inside the observer it has to write `response.data?.` twice over, or it has to use `!!`. That is noise, and it hides real nullability questions behind fake ones.

I could leave the getters alone and let the fragments use `!!`, or I could turn every getter into a `val` property like `interests`. Using `!!` spreads the false claim of nullability into every caller. Switching to properties would change the call syntax for every caller from `foo()` to `foo`. That causes more churn than the goal needs, and it would break any Java caller that still uses the method names. So I keep the function names and shapes as they are and tighten only the types. The outer `?` goes, and the type argument becomes `ApiResponse<X>` on both each getter and its backing field, so the two stay identical. I apply the same change to the one field that has no getter in this block, `reactCommentResponseLiveData`, and to `interests` and its field.

Some edge cases need thought. The LiveData value is still null until the first post, but observers are only called with posted values, so that does not change. `ApiResponse` probably still carries a nullable data field for its loading and error states, and I am not changing that. Callers still need to handle a missing payload on an error, just not a nullable type parameter on top of it. The shared types stay separate streams as before. City results are `CountriesResponse` but go to `profileCitiesLiveData`. The update and delete results for work, education and places are all `UserDeleteWorkResponse`, but each still has its own field. Only the element type narrows.

A few other places need attention. Every hit* method that calls `setValue` or `postValue` on these fields has to type-check against the narrower `ApiResponse<X>`. If a repository call returns `Observable<X?>` or builds `ApiResponse<X?>` somewhere, that needs a look. The observers in the profile, profile feed and about fragments should drop their `?.` on the getter and use `Observer<ApiResponse<X>>`. The comments above the getters and above `interests` describe the old nullable shape, so they should be reworded. Other callers of these getters, such as remaining Java screens, need checking so that nothing still assumes a nullable return.

Most of this is enforced by the compiler, but a small ViewModel test is still worth having. It should check that calling a getter twice returns the same instance. It should also check that a value posted by a hit* method, for example the success path of the news feed or countries call, reaches an observer attached directly through the non-null getter. That pins down the guarantee the new signatures promise.